The page setup methods on the menu screen use misleading parameter names. The label, column and content page setters call their last string argument a middle soft key. The text entry setter calls its last string argument an unused hint. Anyone reading a call site, or writing a new one, cannot tell what that string means or whether the two cases are the same thing. I want that argument to have one accurate, consistent name across all five methods. The change is for readability only: signatures, argument order and runtime behaviour stay exactly as they are.

The menu screen has five entry points for configuring a page: setLabelPage, setLabelPageFull, setColumnPage, setContentPage and setEntryPage. Each takes a trailing string beside the soft-key labels. The first four call it midSoftKey, and setEntryPage calls it unusedHint. These names disagree with each other. They also seem to describe the wrong thing, since the value reads more like a title for the page than a label for a middle key. setLabelPage only forwards the value straight into setLabelPageFull, so the confusion passes along unchanged. I want one name that says what the string is, and I'm going with pageTitle.

I'm renaming only the parameter, not the type or position. That keeps every caller in the project compiling and behaving identically, because Java binds these arguments by position. I considered dropping the parameter where it looks unused, or folding setLabelPage into setLabelPageFull. Both would touch every call site and change the public surface. That goes beyond a naming cleanup, so I'm leaving them alone.

The risk in a rename is missing a reference inside a method body, or accidentally shadowing a field. I still need to check whether any of these bodies read the old names. I also need to check whether a field named pageTitle exists. If one does, a bare reference would silently switch meaning, so I'll check that first. The forwarding call in setLabelPage must pass the renamed argument in the same position, between leftSoftKey and mode.

This matches the other descriptive renames going on elsewhere: gameKey in GameScreen, trackForce and acceleration in Car, and rowOffset and colOffset in TileMap. No new test is really needed for this. A build plus an existing run through the menus, confirming each page type still renders its labels and soft keys unchanged, is enough to pin it down.